The language screen's ad code is hard to read. The local variable named `isGuide` reads like a yes/no flag, but it holds the ad unit id for the native ad and, in the other branch, for the collapsible banner. The same misleading name appears in the prank play screen, where it holds a "true"/"false" native-ads setting instead. The fallback layout-parameter code is also wrapped in parentheses that do nothing. I'd like these spots to read as what they are, so the next person doesn't misjudge what each value means. Ad behaviour must not change.

In `LanguageActivity` there are two near-identical blocks: one for the native ad and one for the collapsible banner. Each first checks `AdHelper.isNetworkConnected` and then `AdHelper.getAdsStatus(...)` against "on". After that, each reads the `IS_GUIDE` key from a preference file into a local called `isGuide`. The native block reads "ads1_Settinglanguage_native" and the banner block reads "ads1_Settinglanguage_inlinebanner". An existing comment already says the value is both the on/off check and the ad unit id, and that an empty string means no ad. When the value is not empty, the code loads an ad. When it is empty, or the network is down, or ads are off, the code gives the container a MATCH_PARENT by WRAP_CONTENT `RelativeLayout.LayoutParams` and hides `shimmerContainer`.

The problem is naming rather than logic. `isGuide` suggests a boolean, but the check is `!isGuide.equalsIgnoreCase("")`, which tests for presence of a string, not for "true". That invites someone to compare it against "true" by mistake. I'll rename the local in each block to say what it holds: `nativeId` in the native block and `bannerId` in the banner block. Using two different names also makes it obvious that the blocks read different preference files. I am not renaming the `IS_GUIDE` key itself. Other code writes that key, and changing it would break existing stored settings, so the stored name stays and only the local name changes.

The same confusion exists in `PrankPlayActivity`, which is Kotlin. There, `isGuide` comes from the "isnativeads" preferences and is compared against "true", so it really is a flag, but a native-ads flag, not a guide flag. I'll rename it to `nativeAdsFlag` and update the nearby comment that still says "guide flag". That file only checks whether the flag equals "true", and it checks `AdHelper.getNativeAdId` separately. So the word "Id" should not carry over there, even though it fits in `LanguageActivity`.

The second cleanup is the six fallback branches that write `(new RelativeLayout.LayoutParams(...))` with an extra pair of parentheses. Those parentheses do nothing. Removing them changes no behaviour and makes the six copies easier to scan. I considered pulling the repeated fallback into one helper that takes the container. That would be the bigger win, but it changes the structure of both blocks, and I want this to stay a rename plus tidy-up that reviewers can check quickly. Merging the fallbacks can come later.

Edge cases are about keeping behaviour exactly as it is. The read stays inside its empty `catch`, so a failed read still leaves the default empty string and still leads to the fallback. The comparison stays `equalsIgnoreCase("")`, so whitespace and case handling do not change. In the native block there is a later separate read into `adUnitId`. I leave that alone, but it is probably redundant with `nativeId` and worth a follow-up look. Every use of the old local inside each block must be renamed, or the code won't compile, and that compile failure is a useful check.

No test should see a difference. Still, a check per screen would pin the contract. With an empty preference value, the container ends up MATCH_PARENT by WRAP_CONTENT and the shimmer is GONE. A non-empty value goes on to the ad-loading path. With the network off or ads status not "on", the fallback is taken regardless of the stored id. For the prank play screen, only "true", in any case, should take the medium native ad path.